OneRowLayout and OneColumnLayout each carry their own nearly identical copy of the sizing logic and of the no-op LayoutManager boilerplate. They differ only in which axis sums the component sizes and which takes the maximum. Any fix to how visible components, gaps or insets are counted has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place. The layouts' observable sizes and placements must stay exactly as they are.

Today OneRowLayout implements LayoutManager directly and stores hgap. Its size method walks the visible children and adds up their widths. It takes the largest height, adds hgap once per gap between visible children, and then adds the container insets. OneColumnLayout does the same with the axes swapped, using vgap. The empty addLayoutComponent and removeLayoutComponent are duplicated too, as are the preferred and minimum delegations. Only layoutContainer really differs between the two.

I'll pull the common part into an abstract base that holds a protected final gap and a vertical flag. The base computes "along" (sum plus gaps) and "across" (max) and maps them to width and height depending on the flag. OneRowLayout then becomes a thin subclass calling super(hgap, false), and it keeps its own layoutContainer, which advances x by d.width + gap. I'm choosing a flag over abstract axis accessors because it keeps the two subclasses trivial. The only thing that varies is which dimension gets summed, so a flag is enough. The gap becomes final, which is fine because nothing in OneRowLayout ever reassigned it. The public constructors, including the default gap of 4, stay as they are.

The edge cases to preserve are these: with zero or one visible child, no gap is added. Invisible children are skipped in both size and layout. Minimum size uses getMinimumSize while preferred uses getPreferredSize. A test should check preferred and minimum sizes for a row and a column with mixed visibility and non-zero insets. It should also compare those results against the hand-computed values the old code produced.